Validation pop-ups across our dialogs call MessageDialogs with a bare integer for the message type, for example 0 for an invalid library name. Nobody can tell at a glance which icon or severity results. The message type should be stated by name, so the dialogs read clearly and are easy to check for the right severity.

In SpecifyLibraryDialog, a library name that fails Strings.isLegalObjectName keeps the dialog open and calls MessageDialogs.showMessage with TITLE and a literal 0. That 0 is JOptionPane.ERROR_MESSAGE, so the behaviour is already right. The problem is that the meaning is hidden. I'll pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Defining our own constant in MessageDialogs might look tidier, but the JOptionPane names are the vocabulary Swing readers already know. It is also what the underlying call probably expects.

The same cleanup belongs everywhere a literal type is passed. That covers the add-source wizard pages, ReportNoiseDialog's showTypedMessage, LsfConfigPage and CreateLinkGroupDialog. TopModuleDialog also calls showConfirm with 0 and 2, which become YES_NO_OPTION and WARNING_MESSAGE. Its confirm == 1 comparison is left as it is. Because the values don't change, no behaviour should shift. A test only needs to confirm that an illegal library name still shows an error message and leaves the dialog open.